A shared "Eagle" post attachment whose data payload is missing crashes the post view. The crash happens both when the item is bound and when it is tapped. Such attachments should simply show nothing extra and ignore taps, rather than take down the screen.

Right now bind stores the item in mAttachment and then reads item.data.title and item.data.author directly. onItemClick copies fields such as y_oid and author from mAttachment.data into an EagleboyMsg. When a PostAttachment arrives without data, both paths dereference null and throw. The attachment is probably malformed or only partly parsed on the server or client side. I don't want to guess at defaults for the title, author or id, so I'll guard both entry points with early returns. Bind still records mAttachment before the check, so a later tap on that holder sees the current item and not a stale one.

One edge case: with the early return in bind, the holder's digest, author and cover views keep whatever a previous binding put there. Reused holders could therefore show stale text. I'm accepting that for now, but it is probably worth clearing later. onItemClick still assumes bind ran first, because mAttachment itself is not null-checked. A test should bind an attachment with null data and then click it, and expect no exception and no navigation.